Item images in the mission list, and in the other item dialogs and lists, are loaded through a helper with unclear names and bare flag assignments. Nobody can tell what scaling it applies. They should be loaded through Picasso's public API, each image scaled to fit its view and centered without cropping, the same way on every screen. That makes the image handling readable and maintainable.

In MissionAdapter, both row halves build a File for the item image. For item_kind "4" the path switches to the "_1.png" variant. The code then calls v_2.d().e(file) to get a B_2, sets req.c and req.b.e to true, and calls req.c(image) or req.c(image2). The names say nothing about what those two flags do. My reading is that they mean "fit to the target" and "center inside", but that is an inference. The plan is to write the intent explicitly: Picasso.get().load(file), then fit(), centerInside() and into() on the view. A shared utility would also work, but plain RequestCreator calls at each site keep the change small. They also match the identical blocks in ItemClickListener, JapanAllianceClickListener, BagScreen, AsiaClickListener and EquipmentListAdapter, which change together. The O3 imports go, and the Picasso dependency must be present in the build.

Some edge cases need care. fit() defers loading until the ImageView has been measured. That is fine in adapter rows, but recycled views still need each new request to replace the old one. A missing "_1.png" file should simply leave the view empty, and the existing try/catch blocks around some call sites stay as they are. A test should check three things: images fill their view's bounds with the aspect ratio kept, kind-4 items still load the "_1.png" variant, and both image and image2 are populated.